Models put into a HashSet or used as HashMap keys cannot be found again by a separate but equal copy. This happens with a Default copy that has the same persistent URI but no clientUUID, with an entity-backed copy of the same person, and with a copy at the model's local clientUUID URN. Each of these passes equals() but misses in hashed lookups, so sets and maps of models silently keep duplicates and lookups return nothing. Hashed collections should agree with equals() for every kind of model.

IModel.Default and EntityBackedModel both decide equality through IModel.Helpers.areModelURIsEqual. Two models with the same persistent URI are equal whatever their clientUUIDs. A persistent model is also equal to a local model whose URI is the URN built from its clientUUID. Neither class appears to override hashCode, so they probably fall back to identity hashes. Equal objects then land in different buckets, and HashSet.contains and HashMap.get miss them.

I considered deriving the hash from the URI or the clientUUID, but neither works. A person with a real URI and a UUID equals a bare copy at that URI, which has no UUID, and it also equals a copy at the UUID URN, which has a different URI. Because equality links models through either key, any hash taken from one key breaks the contract for the other. The only value that stays consistent is a constant, and I'll return 0 from both IModel.Default and EntityBackedModel. The two kinds compare equal to each other, so they must hash alike. Lookups become linear within that single bucket. That cost is acceptable for correctness, and the comments should explain why so nobody "optimises" it later. I should still check whether any subclass overrides hashCode on its own, since that would break the agreement again.

The test puts one IPerson.Default with both a URI and a clientUUID into a HashSet and into a HashMap. It then checks that each of these finds it: a fresh Default at the same URI (for contains and get), an EntityBackedPerson built from the person's toEntity, and a Default at Utils.createUUIDURN of the UUID.